CustomerServiceIncidentItemExistChecker fails whenever it is built through its String constructor. The checker stores the item pk as a String, but the check itself expects a Long, so every such check breaks at runtime. The checker should accept a pk given in either form.

The constructor taking String name and String itemPk passes the String straight to the NotNullChecker superclass, and the comment there even admits execute casts the value to Long. So after super.execute() confirms the value is non-null, the hard cast (Long) this.getValue() throws a ClassCastException for every checker made this way, before the DAO lookup is reached. I could change the constructor to parse up front. But the value stored in the base class may come in as a Long through other paths, and probably other code relies on getValue returning what was given. So I keep storage as is and convert in execute instead: use the value directly if it is already a Long, otherwise Long.valueOf on its toString.

Null is not a concern because the base check runs first. A non-numeric string now throws NumberFormatException rather than ClassCastException. Whether that should map to a validation failure still needs a look. I also update the constructor comment. Tests should cover a String pk, a Long pk, and a malformed string.